The URL-parsing class leans on helper calls whose names say nothing about what they do, and the percent-encoding calls take a single packed integer (such as 251 or 211) in place of readable options. Nobody can tell from the code which characters get encoded, whether plus signs or existing escapes are kept, or where a path or query ends. I want the class to call the HTTP library's own URL routines and the standard string search directly, with each option spelled out, while returning exactly the same results. That makes the encoding rules reviewable and safe to maintain.

Right now every method in ParsedUrl goes through three helpers with unclear names. vb5.b0(url, ch, start, n) behaves like a character search from an index. The trailing 4 or 6 looks like a mask saying which defaults apply, and ignoreCase is probably left false. ez5.g(url, start, end, "") finds the first of a set of delimiter characters in a range. ez5.f(url, ch, start, end) does the same for a single character. hn1.t(0, 0, mask, input, encodeSet) canonicalizes a component, and hn1.x splits a query string into a list of names and values. Those calls are the whole logic of the class, and none of them says what it does.

The packed masks are the real problem. With a bare 251, 211, 227, 195 or 163 there is no way to check whether a path segment keeps its existing percent escapes, whether '+' in a query is treated as a space, or whether the fragment is handled without UTF-8 decoding. I plan to call HttpUrl.canonicalize with the arguments written out. Credentials get (false, false, false, true). The initial query parse gets (true, false, true, true). Path segments get (true, true, false, true). Query parts with the "\\^`{|}" encode set get (true, true, true, true). The fragment gets (true, true, false, false). Each of these has to match what its mask meant, so I'll check every one against the helper's flag layout and not trust my memory of it. The same goes for swapping hn1.x for HttpUrl.queryStringToNamesAndValues, and the two indexing helpers for StringsKt.indexOf with ignoreCase false and Util.delimiterOffset.

I could instead keep the helpers and give them better names, or wrap them in my own named methods. That would still leave a second copy of logic the HTTP library already owns, and it could drift from how the builder itself encodes. Calling the library routines directly means ParsedUrl canonicalizes exactly the way the builder does.

The easy mistake is argument order. ez5.f takes the character second and the range after it, but the char overload of Util.delimiterOffset takes the range first and the character last. In pathSegments and query I must write (url, nameStart, pathEnd, '/') and (url, queryStart, url.length(), '#'), not just swap the name. The String overload keeps the same order as ez5.g. The search starts also have to stay put: schemeEnd for ':' and '/', and 0 for '@', '?' and '#'. Misses keep their current meaning as well. indexOf still returns -1, so the '?' and '#' lookups become 0 after the +1. delimiterOffset with an empty delimiter set still returns the range end. I won't change any of that in this pass.

Beyond this file, the build needs Kotlin's standard library and the library's internal Util visible to Java code, which is probably already true, but I'll confirm it. The builder fields b, c, g, h and d_3 stay as they are. Other files probably call the same helpers and should get the same treatment, so I'll search for them.

Tests should fix the outputs before and after the change. I'll cover encodedPath and pathSegments on multi-segment paths with a trailing slash. I'll cover query with and without a fragment, and username and password extraction. The URI conversion needs inputs with spaces, existing %XX escapes, '+' in queries, the characters ^`{|} in query parts, and non-ASCII text in fragments, so any flipped flag shows up as different encoding.